The dashboard presenter no longer builds against the current shapes of the classes it talks to. The dashboard fragment, the dashboard view, and the device and group models now expose their data differently: some as functions, some as plain properties, and some as nullable values where the receiving call wants a non-null one. I want the presenter brought in line with those APIs so the module compiles again. The dashboard must behave exactly as it does today, including the HNC serial/MAC fallback, the offline handling and the profile/device syncing into the local database.

The presenter reads collaborator state in several places. In createRequest and in the device-list request it walks the fragment's multiDeviceList. The last entry flagged ishnc supplies serialNumber and macAddress, and a null field keeps the value already held. It passes the fragment's friendlyNameList into EcoDeviceListRequest. It checks view.isNetworkAvailable as a property in the response handler and in the network guard. It maps device entries into DeviceRuleDBModelGOB by calling getters such as getClientIDX, getClientDeviceName, getClientPhysicalAddress, getClientName, getClientPhyAddress and getClientState. It also hands respectiveMode.description to showError behind only a null check, and profileDBResponse.groupIDX to helper.update without any null handling.

None of that matches the current collaborators any more. Probably the fragment now exposes the lists through getMultiDeviceList() and getFriendlyNameList(). The view probably declares isNetworkAvailable() as a function. The device info and group device models probably expose clientIDX, clientDeviceName, clientPhysicalAddress, clientName, clientPhyAddress and clientState as properties. showError and helper.update probably take non-null arguments. So the fix is to change each access to its current form: call the two fragment functions, call isNetworkAvailable(), and read the model fields as properties, including inside the clientPhysicalAddress?.let lookup against NetworkMapDBOperations.

The nullability points need more care than the renames. For showError, the call already sits under respectiveMode?.description != null. The compiler probably won't smart-cast that description, perhaps because it is mutable or declared elsewhere. A non-null assertion there adds no new failure path in practice, because the guard has just checked it. I prefer that to a local val with a let, since the guard is already explicit and readable. For groupIDX the situation is different. Asserting non-null means a profile response without a groupIDX would throw inside the update branch instead of passing null through. I still need to check what decides that branch, and whether a null groupIDX can actually reach it. If it can, a guard would be better than the assertion. The surrounding loops already assert deviceList and groupDevicesList as non-null, so this fits the file's existing style. It is still a behaviour edge to keep in mind.

The alternatives the code suggests are weaker. I could add Java-style getters back on the models or property-style accessors on the fragment just to keep the presenter untouched. That pushes a compatibility shim into several classes and hides the real API. Adapting the call sites here is smaller and keeps one way to read each value. I won't touch the HNC loop logic. The "last HNC wins, null keeps the prior value" rule and the isEmpty-or fallback condition stay exactly as they are. Only the list accessor changes.

Other call sites beyond these hunks probably have the same mismatches and need a look. Anything else on the view interface that moved from property to function is worth checking too. Sibling fragments are being adjusted for similar API shifts, such as the generic parameters on MvpBaseFragment and the loadConfig call on the app config manager. This presenter is probably part of the same cleanup and doesn't need to coordinate with them beyond compiling.

A test should pin down the fallback: with several HNC entries the last one wins, and a null serial_number or macAddress leaves the earlier value. It should check that the request carries the fragment's friendly name list. It should check that an offline view only hides progress, and that the guard returns false and shows the mapped error. It should check that device and group entries copy IDX, name, physical address and state correctly into DeviceRuleDBModelGOB. Finally, it should check that showError is skipped when no description is mapped.